The comment above the level-complete banner drawing in GameScreen3 wraps unevenly: the first line runs long and the second is short. That makes it awkward to read next to the neighbouring code. Re-wrap it to a consistent width so it reads cleanly. Its wording and meaning stay the same, and the drawing code is untouched.

The comment explains that spriteRects rows hold {x, y, width, height, offsetX, offsetY} in levelCompleteSheet. It also notes that row 0 is drawn twice: left of centre as is, and right of centre with transform 2. The two drawImageRegion calls that follow match that description. The first starts at (screenWidth >> 1) - spriteRects[0][2] with transform 0. The second starts at screenWidth >> 1 with transform 2. Both use buttonRowY. So the text is accurate, and the only fault is the wrapping. The break comes after "is drawn" instead of before it, which leaves the first line noticeably longer than the second.

I'm moving the break so "Row 0" ends the first line and "is drawn twice…" opens the second. I keep every word, since the content is correct and rewording would only risk drifting from what the calls do. No code changes, so behaviour is identical and there is nothing new for a test to pin down. A build that compiles and renders the level-complete screen as before is enough confirmation.